The hotel details screens still use Java-style calls from Kotlin: explicit getter calls such as getNavController() and setter-style listener registration on the location view. Use idiomatic Kotlin property access and lambda listeners. This keeps the code readable, consistent and easier to maintain, with no change in behaviour.

In DetailsLocationFragment I register the map-click handler with setOnMapClickListener and a trailing lambda. I fetch the parent controller by calling getNavController() on the activity cast to NavControllerFinder. The location view's OnMapClickListener becomes a fun interface in the same round of work. So I can assign onMapClickListener directly, using a HotelLocationView.OnMapClickListener SAM-constructor lambda. The navController property replaces the getter call, the same way it does in the offers and reviews screens, while in ReviewsFragment it replaces findNavController().

Behaviour stays the same. The lambda still builds a SingleHotelLocation from details.name and details.location. The cast to NavControllerFinder still throws ClassCastException, and getBackStackEntry(R.id.details) still throws unless that entry is on the back stack. I should check that HotelLocationView exposes onMapClickListener as a settable property and that NavControllerFinder declares navController. A test should show that a map click still opens the single-hotel location with the right name and coordinates.